The Live TV UI state uses field names that the code around it no longer matches. The screen, the EPG fetch path and the initial data loader all refer to the loading flag, the error text, the EPG program list, the server-clock value and the status message by different names. The state should expose names that those callers can build against, so the IPTV screen compiles and shows EPG data again.

IptvUiState currently exposes isLoading, error, epgListings, epgEffectiveNowSeconds and serverStatusMessage. The callers being updated already write to other names. The EPG fetch lambda copies into currentProgram, epgPrograms, currentTimeSeconds and epgServerTimezone. The initial loader sets isLoadingChannels. So the state class is the piece out of step. I am renaming isLoading to isLoadingChannels, error to errorMessage, epgListings to epgPrograms, epgEffectiveNowSeconds to currentTimeSeconds, and serverStatusMessage to statusMessage. Types and defaults stay the same, and currentTimeSeconds still defaults to the device clock in Unix seconds. Renaming the fields fits better than adding aliases or keeping the old names and changing every caller, because several new callers already agree on these names.

The loader also sets allCategories, but this hunk does not rename a categories field, so that part of the state class still needs a look. The fetch lambda assigns nowTime to epgServerTimezone, and I should check that its type matches String?. Every other read of the old names, such as the screen composables and the error and status UI, probably needs updating too. A test should build the state with these names and check that the EPG fetch fills epgPrograms and currentTimeSeconds in seconds. It should also check that a failure clears them back to an empty list and the device time.